AdvertBean no longer compiles against the current project layout. The application class exposes the signed-in user under a different accessor name than the one this file calls. DateUtils and NetworkError are also imported from packages that no longer hold them. The file needs to build again against the reorganised base UI and network packages and the renamed user accessor. Its behaviour must not change: the filter dialog, the cancel-timestamp handling and the "userBase_key" handoff to PerfectInformationToLetter should all work exactly as they do now. It matters because the main tab's advert and filter logic lives here.

The file reads the current user from TrinkApplication.getInstance().getUser() in three places. The first is showFilterDialog, which returns early when the user is null. The second is the onClickCancal handler, which stores a timestamp only when the user's gender is 1. The third puts the user into an Intent under "userBase_key" for PerfectInformationToLetter. Elsewhere in the project the same call is being changed to getCurrentUser(), in SettingActivity, AppUtils.isVipUser, PushMessageHandler and UpHeadActivity. That points to the accessor being renamed on the application class, so the old name will probably not resolve. Two imports also point at old packages: base.common.date.DateUtils and net.core.NetworkError. Other files already use base.util.date.DateUtils and are being moved to network.core.NetworkError, so those are the packages to match.

I could add a getUser() shim on the application class to keep old callers working. But every other caller is moving to getCurrentUser(), and a second name for the same thing would just drift. I'll rename the three call sites and correct the two imports, and touch nothing else. The null checks, the gender == 1 condition and the HH-based time format all stay as they are. The caller that passes the user into the Intent does no null check, and I leave it that way.

Apart from the files already being changed, any other remaining getUser() callers or old package imports will still need a look, so the build goes green across the project. For testing, I need to pin down three things. The filter dialog should still not show when there is no current user. Cancelling should save a timestamp for a gender-1 user and null for anyone else. The PerfectInformationToLetter intent should still carry the current user under "userBase_key".